In TeaBarActivity and several other activities, private helper methods carry names that say nothing about what they do. `adjustStatusBar` and `initTopBar` are the common ones, and in TeaBarActivity a parameter is called `currentT`. Someone reading onCreate can't tell what runs there without opening each method. The names should say what the methods actually do, and nothing about behaviour should change.

In TeaBarActivity, onCreate calls `adjustStatusBar()`, but that method never touches the status bar. It gets the support fragment manager and takes back the canteen and tea bar fragments by tag after a recreation. The Javadoc already requires this to run before `showTab`, since `fragmentManager` must be set first. I'm naming it `initTabs`. The order in onCreate stays exactly as it is, because calling `showTab` first would use a null manager. `showTab(int currentT, ...)` also has a parameter whose name looks a lot like the field `currentTab`, which makes `this.currentTab = currentT` read badly. I'm renaming it to `tab` and updating the @param line to match.

The other activities have the same problem. MessageActivity, PhotoActivity, MakeDetail*, RepairApprovalList, AllRevisionList and RepairRepair each use `adjustStatusBar`/`initTopBar` for list setup, data loading or showing content, and RepairActivity uses it to open the photo menu. Each one gets a name that describes what it does. I also need to update the call sites in refresh listeners and onResume. The methods are all private, so renaming them can't break code outside their own class. No test covers this. Building the project and a quick smoke run that opens each screen and switches tabs should be enough to confirm nothing changed.